The video trimmer screen depends on shared helpers from a package tree of its own: dialogs, ffmpeg path and process helpers, ad listeners and storage paths. The speed, music and filter screens each rely on yet another parallel set of packages with different class names for the same jobs. Finding, fixing or changing one shared behaviour means hunting through several look-alike copies. I want the trimmer to use the same single, consistently named set of shared helpers as the other editing screens. Trimming, saving, the loading dialog and ad behaviour should stay exactly as they are today.

Right now VideoTrimmerActivity pulls everything it shares with other screens from the videotools.shared packages. That covers BaseActivity, the trim-position callback interface, LoadingDialog with its LoadingSettings, AppPaths.rootFolder for the output folder, and FFmpegBinary.getExecutablePath to build the command. It also covers ProcessUtils.isCompleted for the stderr drain loop, plus a family of small ad and dismissal helpers. The speed, music and filter activities do the same jobs through their own trees (app.common.core, videokit.core, video.app.core), each with different names. The project is moving all of these onto one app.* hierarchy, so the trimmer has to follow.

The reason is plain duplication. The ffmpeg binary lookup, the loader dialog and the storage directory are conceptually one thing each, but today each screen reaches a different class for them. I'm pointing the trimmer at the consolidated pieces. StorageConfig.VIDEO_DIR replaces the root folder. FfmpegRunner provides both getBinaryPath and isProcessCompleted, which is the same runner the music and filter screens now use. LoaderDialog and LoaderConfig replace the old dialog pair, and TrimHost replaces the position listener. The ad and dismiss helpers become TrimNativeAdPopulator, TrimAdListener, TrimmerDismissListener and TrimmerSaveTask.

I could keep the old classes and add thin aliases or subclasses so the trimmer compiles unchanged. That would defeat the point, because the parallel trees would live on and drift. It is better to update every reference directly and let the compiler flag anything I miss. The names carry a Trim prefix where the helper is specific to this screen. That matches how the speed screen gets Speed-prefixed helpers, so screen-specific glue stays apart from genuinely shared types like FfmpegRunner and LoaderDialog.

A straight rename isn't enough in one spot: the dialog's config object has different field names. The old code set loadingSettings.message and progressDialog.settings. The new API uses loadingText and config. If I only swap the type names, this won't compile, or worse, it would set a field the dialog never reads. I also need to check that TrimHost declares the same callback methods the trimmer already implements. The constructors of the new ad helpers and TrimmerSaveTask must also take the same arguments (the activity, and for the native-ad populator the processing dialog). I'm assuming that but still need to verify it.

Behaviour should stay identical otherwise. The ffmpeg command is still built with -ss before the first input, and the seek value is still startPosition / 1000. The output directory is still created with mkdirs when missing. The stderr drain loop still polls until the process completes. After the command finishes, the dialog still shows "Loading Ad...", is non-cancelable, and the save task is still posted after 1500 ms. I'm not touching the duration arithmetic or the ad loader wiring beyond the types. The other screens get their own matching moves, such as the music activity's SeekHandler becoming a static class that holds its activity reference.

For testing, I'd pin down the observable outputs. The ffmpeg argument array should start with the runner's binary path and contain "-ss" with the expected start value. The output file should land under the consolidated video directory. The dialog should display the "Loading Ad..." text, proving loadingText is actually read, and should not be cancelable. The dismiss listener and the delayed save task should fire, with the save running after the 1500 ms delay.